The hand-written binding classes, including the disclaimer section binding, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views in some, app.views in others) and is called under different method names (findChildViewById in some, findView in others). Every binding should use the standard AndroidX view-binding lookup instead. The bindings would then share one well-known implementation rather than local variants that can drift apart. Binding behaviour must stay the same: each view is found once, the lookup order is kept, and bind still fails on the first missing view.

In the disclaimer binding, bind walks a labelled missingId block. It assigns each id from ViewIds in turn, calls ViewFinder.findChildViewById on rootView, casts the result to the expected type except for the divider, which stays an uncast View, and breaks out on the first null so the throw after the block can report that id. The root itself is never looked up. containerLayout is simply rootView cast to ConstraintLayout. The only thing I want to change is where the lookup comes from. The order of lookups, the casts, the null checks and the comments, such as the one about relativeContainer being a RelativeLayout header elsewhere, should all stay as they are.

AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, so I'll swap the import and the call sites rather than tidy up ViewFinder. Fixing the local helper would still leave two package paths and two method names to reconcile. Changing to the library call settles that across every binding, including InputFormBinding, which currently calls ViewFinder.findView without casts. The library method is generic in its return type, so the explicit casts in this file become redundant. I'll keep them anyway so this stays a mechanical swap. As the SellerDetailBinding comment notes, a view with the right id but the wrong class still fails with ClassCastException at the cast, not at the null check.

The semantics need a careful look. As I understand the AndroidX helper, it returns null when rootView isn't a ViewGroup, and otherwise searches each child subtree without ever matching the root. I still need to check what ViewFinder actually did. If it also matched the root, or searched differently, a layout whose root carries one of these ids would now break at the first missing id. The viewbinding artifact also has to be on the compile classpath of every module that holds these bindings, so the build files probably need an update. Once every binding has moved over, I should check whether anything still references either ViewFinder, and remove it if nothing does.

For tests, I want to pin down three things. First, bind on a fully populated layout returns a binding whose fields are the exact child instances. Second, removing any one child makes bind throw for the first id that is missing in lookup order. For example, with both disclaimerHeaderLayout and disclaimerTitleText absent, the failure should name the header id. Third, a child with the right id but the wrong view class still surfaces as ClassCastException.